The settings screen code does its null checks on parameters through a helper class with an unclear package and a one-letter method name, `Intrinsics.b`. Across the project, several different helpers exist for the same job, each with different names and argument orders. We want the settings view and its adapter to use the standard Kotlin runtime parameter check, called the same way as everywhere else. The aim is code that reads clearly and one consistent way of checking parameters. Behaviour should stay the same.

Right now `SettingsView` imports `Intrinsics` from the `unnamed` package and calls `Intrinsics.b(value, "name")` at three places. One is the constructor, for `context` and `parent`. One is `onClick`, for `view`. The last is the nested `SettingsAdapter`, in `getView` for `viewGroup` (labelled "parent") and in its constructor for `settingsView` and `parent`. Nothing in the name `b` says what it does. I am treating it as a parameter null check because of how it is called.

The rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Other classes use several variants: `f("name", value)`, `checkParameter`, `checkParameterIsNotNull`, and a `NullChecks` class. Some of these put the name string first. In this file the value already comes first, so I only swap the import and rename each call. Every argument order and label string stays as it is, including "parent" for the `viewGroup` argument in `getView`. I keep that label even though it differs from the local name, because it is the name callers see in the exception.

The edge cases are the argument order and the labels. If I swap them by accident, a null value would be reported under the wrong name. `convertView` has no check, and I leave it that way. The import from `unnamed` goes away here, but other classes still use other `unnamed` types, so I cannot drop that package as a whole. A test should pass null for each checked parameter and confirm the exception names the expected parameter. It should also confirm that non-null calls still build the view and the adapter as before.